The story search screen misbehaves in several failure paths. A failed download silently retries forever instead of telling the user. A failed image share does nothing, leaving the story paused. A story response with a missing body or field crashes instead of showing nothing. When the stories finish, the screen closes before the interstitial ad is shown rather than after the user dismisses it. Failures should show a short message and resume the story. An incomplete response should be treated as empty. Leaving the screen should wait for the ad to close, so the ad and exit no longer collide.

Right now both download `onError` handlers in `downloadFiles` call `downloadFiles(path, isShared, puid)` again with the same arguments. That repeats the database lookup, picks a new timestamped file name and tries again. Nothing limits this. A persistent error, such as no network or a dead URL, keeps looping while the fragment is attached. The user sees no message, and the story stays paused. I want both handlers to show `R.string.failed_to_download` and then resume the story with `story!!.resume()` and `story?.setPause(false)`, the same way the other paths restore playback. I'll keep the existing try/catch and the `activity != null && isAdded` guard. A separate retry counter would still leave the user waiting with no feedback, so I'm not adding one.

In `shareImageFromURI`, the `onBitmapFailed` handler is empty. If Picasso fails to load the image, no share appears, no message shows and the story stays paused. I'll show `R.string.unable_to_share` when the fragment is attached, and resume the story either way. The resume uses safe calls because this callback can arrive late. There is a second problem here too. Picasso holds a `Target` only weakly, so an anonymous target passed to `into` can be garbage collected before any callback fires. That would make both success and failure silent. I'll keep a strong reference in a `shareTarget` field, assigned through `.also`. Each share overwrites the field, which is fine because only the latest share matters. Both string resources need checking to confirm they exist; if not, they must be added.

In `onResponse`, `root?.data?.reels_media?.size!!` throws whenever the body, `data` or `reels_media` is null. I'll default the size to 0 with an elvis so that an incomplete response behaves like an empty one, which already shows nothing. Inside the `size > 0` branch, `root` is no longer smart-cast to non-null, so the following accesses become `root?.data...`. The remaining `!!` there are fine, because a positive size means the list exists. A reel whose `items` is null would still throw on `storyCtr`, and I'm leaving that alone here.

In `done()`, the code currently casts to `FollowingStoriesActivity` and calls `onBackPressed()` first, and only then tries to show the AdMost interstitial. The screen starts leaving before the ad appears, so the ad shows over a finishing host. I'll remove that early exit and move it into the interstitial's `onDismiss`. That handler calls `requireActivity().onBackPressed()` when the activity is still there. The call no longer depends on the cast, so a different host would still exit cleanly. The comment on `getAdMostInterstitial` needs updating, since the dismiss callback is no longer empty.

The risk is the paths where no ad is shown. These are a non-AdMost build, a null interstitial, an interstitial that isn't loaded, and `onFail`. With the early exit gone, those paths might never leave the screen. I still need to read the rest of `done()` and its else branches to confirm each one exits by itself. If one doesn't, it needs its own back-press. The listener is created only once, so `onDismiss` will also fire if the same ad is shown elsewhere in this fragment. That usage still needs a look.

Tests should cover several cases. A download error should show the failure toast, resume the story, and not call `downloadFiles` again. A failed Picasso load should show the share-failure toast and unpause. A successful response with a null body or null `reels_media` should display nothing and not crash. When the stories finish with a loaded ad, the activity should stay open until the ad is dismissed, then go back. With no ad available, the screen should still close.